When a user attaches files to a consultation and more than one video sits at the start of the selection, only the first video is added to the UI and skipped. The second video is wrongly handed to the upload path. Every leading video should be skipped this way, so uploading begins at the first entry that is not a video.

Right now the listener sets index to 0 and checks only fileVOS[0]. If that entry's mimeType is "video/mp4", it calls addFielToUi("video/mp4", ""), sets index to 1 and stores that in activity.uploadIndex. The check runs only once. For [video, video, img], upload starts at index 1, which is a video, but leading videos are meant to be shown in the UI only. I am turning that single check into a loop that keeps adding a UI entry and moving index forward while the current entry is a video. Each step writes the new value to uploadIndex, so the field always holds the first entry that is not a video.

The loop needs a bound, index <= fileVOS.size - 1, because a list made only of videos would otherwise read past the end. The code after it already treats an index past the last entry as nothing left to upload, so the all-video case ends there with no further change. Tests should cover [video, img], [video, video, img], [img, ...], and all-video lists. In each case, check the number of video UI entries added and the final uploadIndex.